Screens across the app read and write the default shared preferences through a CursorUtils.getPreferences helper. That helper is imported from many differently named packages. The search screen should get the app's default preferences straight from the standard AndroidX call, as the other screens do, so every screen uses one clear source.

Right now SearchFragment gets its SharedPreferences through CursorUtils.getPreferences(phoneActivity). It then reads the "com.belvetia.firedown.preferences.searchengine" key, with "DuckDuckGo" as the fallback. The CursorUtils helper is imported from inconsistent packages across the codebase: utils, app.utils, app.util, prefs, app.prefs, util, storage. The name suggests cursor handling, not preferences. I'll call PreferenceManager.getDefaultSharedPreferences(phoneActivity) directly and import androidx.preference.PreferenceManager in place of utils.CursorUtils. I'm doing this rather than tidying the helper into one place, because it removes an indirection without adding anything new.

The risk is a changed store. The helper probably returned the default preferences already, but I still need to check that before relying on it. Otherwise the saved search engine and the other keys would quietly reset to their defaults. The same swap goes into the folder pickers, the report dialogs, settings, the incognito browser, SortSettings and the adult-content sheet. That keeps every reader and writer of shared keys such as "com.belvetia.firedown.preferences.storage" on the same file. A test should store a search engine name and confirm SearchFragment still resolves it, and also confirm that a missing value still falls back to DuckDuckGo.